The usage-stat formatting in UsageStatKind is built on the `j$` compatibility classes (`j$.time`, `j$.util.Optional`, `j$.util.stream`, `Collection$_EL`) rather than the platform `java.time` and `java.util.stream` APIs. This makes the code awkward to read. It also stops the values it passes around from mixing cleanly with code that uses the standard types, and neighbouring classes are moving to the standard types too. The totals shown for time used, notifications and unlocks should be computed and formatted exactly as today, with the platform standard library throughout.

Today `formatTotal` and `formatTotalText` switch on `ordinal()`. Case 0 streams `generatedMessageC.memoizedSchema` through two `MappingFunction` stages (8 and 9). It reduces with `caseBinaryOperator` into an `Optional`, then passes `optional8.orElse(Duration.ZERO)` to `formatDurationAsTime` or `formatDurationAsNotifications`. Cases 1 and 2 stream the same collection through `mapToInt` with `ToIntSelector(0)` or `ToIntSelector(2)` and sum the result. `formatTotalText` then picks a quantity string from the resources. Every stream starts from the static helper `Collection$_EL.stream(...)`, and `Duration`, `Instant`, `Optional` and `Stream` all come from the `j$` packages.

The need comes from type mismatch rather than a visible bug. Other classes that feed or consume these values, such as the ranking in `DispatchingFunction2`, the duration summing in `ActionFunction` and the limits code in `MultiCaseAsyncFunction`, are switching to `java.time.Duration` and `java.util.stream.Stream`. Once they do, a `j$.time.Duration` coming out of this enum would no longer be the type its callers and helpers expect.

The direct fix is to import `java.time.Duration`, `java.time.Instant`, `java.util.Optional` and `java.util.stream.Stream`, and to call `memoizedSchema.stream()` as an instance method. I prefer that to keeping `Collection$_EL` around as a thin wrapper, because a wrapper would preserve the split I am trying to remove. I am also adding an import of `java.util.Collection`, alongside the existing `java.util.Locale`. The stream calls themselves don't need it, so I still need to check whether anything else in the file uses it or whether it should go. The class already uses `android.icu.text.NumberFormat`, so it targets a fairly recent platform. Whether the minimum API level supports `java.time` and `java.util.stream` still needs checking in the build configuration.

Behaviour should not move, including at the edges. An empty `memoizedSchema` still ends at `Duration.ZERO` in case 0 and a sum of 0 in cases 1 and 2. The 0 still drives the plural form chosen from `getQuantityString`. The casts to `Duration` remain, so whatever `caseBinaryOperator` returns must now be a `java.time.Duration`.

That last point is what else has to change. `MappingFunction`, `ToIntSelector` and `caseBinaryOperator` need a look, because if they implement `j$.util.function` interfaces they will not be accepted by `java.util.stream.Stream.map`, `mapToInt` or `reduce`. Callers of `formatDurationAsTime` and `formatDurationAsNotifications` need the same check. A test should pin down four things:
- the summed duration for a few entries, and `Duration.ZERO` for an empty list, in case 0;
- the integer sums for cases 1 and 2;
- the quantity-string resource chosen for a count of 0, 1 and many;
- that these match the values the code produced before the switch.